The wish-status lookup in the purse screen labels its two string arguments differently in each layer: activity and user ids in the presenter, activity and wish ids in the model, activity id and wish status in the contract. The request actually identifies an app and a school, so all layers should say that consistently.

Today `getWishStatus` passes two strings straight through from the presenter, to `myPurseModel.getWishStatus`, to `ApiService.getWishStatus`, purely by position. Nothing converts or checks them, so the mismatched names cause no runtime fault. They do mislead anyone writing a caller, though. A caller reading `activity_id, user_id` could easily pass the wrong values or the wrong order. I also need to update the presenter's javadoc `@param` lines, which repeat the stale names.

I'll rename the parameters to `appId` and `schoolId` in the contract's presenter and model interfaces, in the model implementation, and in the presenter. This keeps positions and types unchanged, so behaviour stays the same and no caller fails to compile. I considered wrapping the values in a request object, but that seems heavier than the problem needs.

Some things still need a look. I should check that every caller of the presenter method really passes the app id first and the school id second. I should also check that the `ApiService` declaration's parameter names and query keys match this order. A test should pin the argument order all the way through to the service call.